The iFlytek text-to-speech engine no longer builds against the current engine base classes and RxJava. Its readiness check is declared as an @Override under a name the parent type probably no longer declares, and one subscriber uses a NonNull annotation from the old RxJava 1 package. I want it to compile cleanly against the shared engine API again, with synthesis behaving exactly as before.

Today IflytekTtsEngine overrides checkAvailability(TranslateLanguage...), which returns a Single<TranslateErrorCode>. That Single is ERR_NONE when the SDK is already set up and otherwise comes from init(). The synthesis method calls it, turns it into a Flowable and flatMaps into checkAndSynthesize. The other engines are being aligned on one naming scheme: OfflineTranslateEngine's prepare becomes translate(TranslateLanguage...), GoogleTranslateEngine moves to translate/translateSync, and TtsEngine uses getName. So the parent of this engine probably declares the readiness method as translate(TranslateLanguage...), and the @Override on checkAvailability has nothing to match. I could drop the annotation and keep the old name, but then the engine would no longer implement what callers reach through the base type. Renaming the method is the right fix. The synthesis chain has to call the new name, which it does with no arguments, as before.

The anonymous FlowableOnSubscribe is annotated with rx.annotations.NonNull, but the code uses RxJava 2 types (Flowable, FlowableEmitter, BackpressureStrategy). The annotation should come from io.reactivex.annotations instead. Behaviour must not change: the ERR_NONE short-circuit, the init() fallback, stopPlayback2 on completion and uninitEngine after termination all stay. A test should check that the renamed method gives ERR_NONE when already set up and delegates to init() otherwise, and that a synthesis request still flows through checkAndSynthesize with the resulting error code. Callers elsewhere that still use checkAvailability need a look.